The search-based array filter presenter reads its selected options from a MapOption whose values no longer have the element type it expects. The array filter entries are now stored as ReviewsWithStats records. As a result, selectedOptions no longer compiles. The presenter needs to read those entries again so that a filter's previously picked options show as selected.

Right now selectedOptions looks up storage.options.options[optionKey], casts it to MapOption, and takes values[filterIndex]. It then finds the entry whose title equals optionTitle and returns its items, or an empty list. That code assumes MapOption.values is already a map of typed entries with title and items. The base presenter's applyDictionary now writes ReviewsWithStats(optionTitle, listOf(dictionary)) into a Map<Int, List<ReviewsWithStats>>. The other presenter and the fragment also cast MapOption.values explicitly. So values is probably no longer typed that way, and this getter has to do the same.

I'll cast values to Map<Int, List<ReviewsWithStats>> and match on first against optionTitle. I'll take second as List<Option>? and fall back to an empty list with orEmpty, which matches how the sibling classes read the store. The casts are unchecked. If something other than ReviewsWithStats is stored under optionKey, it will fail at runtime rather than at compile time. A test should check three cases: a stored entry comes back as its dictionaries, a missing title gives an empty list, and a missing key gives an empty list.